The grid adapter behind the device list screen is named DeviceListAdapter3. The name says nothing about what the class does. The "3" hints at other versions that readers then go looking for. The class is moved to a new name, so every reference to it has to follow, including the nested event types the fragment listens for. Otherwise the build breaks and EventBus handlers stop receiving events. Behaviour should stay exactly the same.

The fragment keeps a static adapter field typed as DeviceListAdapter3. It builds it in the view setup right after filterDevices(false) and hands it to the GridView. It also has two EventBus subscribers whose parameter types are nested classes of that adapter: DeviceListChangedEvent, which triggers updateEmptyView, and PositionedDevice, which drives the remove-device message and has a special case for Chowhub. The adapter class is being moved and renamed to DeviceTileAdapter. The nested types keep their simple names, so here I only change the qualifier on the field type, the constructor call and the two subscriber signatures. The logic stays untouched. I don't add a type alias or keep a shim subclass under the old name, because that would keep the confusing name alive.

The subtle risk is EventBus. Matching is by the posted event's class. If any poster still constructs the old nested types while this fragment subscribes to the new ones, events vanish silently rather than failing to compile. I still need to search the project for remaining DeviceListAdapter3 references, including layouts, ProGuard rules and other callers of the static adapter field. A test should post both events and check that the empty view updates and the removal prompt appears.